The shared helper that every adapter, dialog and activity uses for click handlers, rounded image loading and dp conversion is called CoroutineUtils. Nothing these callers use from it has anything to do with coroutines, so the name misleads anyone reading the code or looking for where view helpers live. It should carry a name that says it holds view helpers. Every caller should be updated, and screen behaviour must stay exactly the same.

Right now this wall adapter calls CoroutineUtils for four things. It loads a rounded avatar through loadRoundedWithCallbacks with a 16dp radius from CoroutineUtils.dp(16), and it attaches two click handlers through setOnClick: the root logs "sampleapp_ac_click" and opens AnchorDetailActivity, and the video icon logs the call click. The banner, video, gift, dialog and activity callers use the same kinds of helpers: setOnClick, loadRounded, loadRoundedWithPlaceholder, loadImage and dp. None of these is coroutine work, so the class name is the only thing wrong.

I'm renaming the class to ViewHelpers rather than splitting it or moving functions into separate files. A rename keeps every method signature and argument intact, so the 16dp and 24dp radii, the placeholder drawable, the EmptyAction callback slot and every click lambda stay exactly as they are. The imports point at three package prefixes: ui, util and utils. I keep each caller's package as it is and change only the class name, because moving packages would widen the change. Whether those are one class or several still needs a look.

Every call site has to move together, including the Kotlin caller in VideoChatMessageAdapter, or the build breaks. I'll search the project for any remaining CoroutineUtils references, including ones in files beyond these adapters and activities. A test mostly needs to confirm that the project compiles. It should also confirm that clicking an anchor card still logs the same event and opens the detail screen, and that avatars still render with the same corner radius.